The volume indicator drawing code in MainThread uses the path variables `wallpath` and `wallpath10`. Those names have nothing to do with what they draw, a filled yellow wedge for the current volume and a white triangular outline around it. The names make the code harder to follow and to maintain. The locals should have names that say what each shape is, and rendering must stay exactly as it is.

The volume indicator builds two Path objects. The first starts at (CENTER_X - 100, volumePosY) and runs out by volPos. It widens vertically by adjust * volPos, with adjust being 3/20, and it is filled with pYELLOW. The second is the full-size outline from CENTER_X - 100 to CENTER_X + 100, spanning volumePosY ± 30, drawn with pWHITE4. Neither shape is a wall, so `wallpath` and `wallpath10` look like leftovers copied from some other drawing routine. The "10" suffix is unclear and carries no meaning here.

I'll rename them to `volumePath` and `outlinePath`. That matches the existing comment about the outline drawn below and says plainly which one is the level and which is the frame. I'm keeping the path construction, the coordinates, the paints and the draw order unchanged. The yellow fill still goes down before the white outline, so the outline stays on top. Both variables are locals inside this block, so the rename should not affect anything else, though I'll still search the file for other references to be sure. No behaviour changes, so there is nothing new to test. A visual check that the indicator still looks the same at zero, mid and full volume is enough.